Opening an offline map database (an MBTiles-style file) can go wrong if its metadata is damaged. A bad "bounds" entry, such as too few comma-separated parts or a non-numeric value, skips the zoom-level lookups and the fallback that reads zoom levels from the tiles table. The map then opens without its zoom range. The bounds cursor is also left open when this happens, and the database is never closed. A bad bounds entry should only lose the bounds. Zoom detection should still work, and every cursor and the database should be released.

Right now one try block covers all the metadata reading. It queries the bounds row from the metadata table, splits the value on commas with optional spaces, and parses four doubles into `min` and `max`. It puts the sLat/sLon/eLat/eLon extras on the intent, then reads the min and max zoom rows. The same block also holds the fallback that runs when `maxZoom` is still `Integer.MAX_VALUE`. That fallback covers the case where the aggregate query always returns a row, so `isAfterLast` can't detect an empty tiles table. A single catch at the end just prints the stack trace.

The cause is that the block is too coarse. Bounds parsing is the step most likely to throw. Fewer than four parts gives an array index exception, a bad number gives a `NumberFormatException`, and a null value gives a null pointer. When any of these happens, control jumps straight to the catch. That skips `cursorBounds.close()`, both zoom lookups, and the tiles-table fallback, even though none of them depends on the bounds. The `db` handle is not closed anywhere along this path either.

I want to split the work into failure domains rather than add one more catch-all. Bounds parsing gets its own try, with a catch that logs and a finally that always closes `cursorBounds`. The metadata zoom lookups stay in the outer try, which now ends after the max-zoom cursor is closed. The tiles-table fallback moves into a separate try, so it runs even when the metadata zoom lookups throw, for example when a zoom value is malformed. After that last catch I close `db`, once all queries are done. I still need to check that nothing further down in this method uses `db` after that point. The min and max zoom cursors are still only closed on the normal path, which is a smaller leak I am leaving for now.

Partial state is the edge case to watch. The intent extras and `min`/`max` are set only after all four doubles parse, so a bounds failure leaves no half-filled extras. The map just opens without start and end coordinates, and I should confirm the launched screen handles missing extras. If the metadata table itself is missing, the first query throws before `cursorBounds` exists. That happens outside the new inner try, so the outer catch handles it, and the tiles fallback still runs because `maxZoom` stays `Integer.MAX_VALUE`.

Tests should cover a database whose bounds value has three parts or non-numeric text. It should still produce the min and max zoom from metadata, with no bounds extras on the intent. A database whose metadata has no zoom entries should still get zoom levels from the tiles table. In both cases the bounds cursor and the database should end up closed, which I can check through a cursor or database wrapper, or through strict-mode leak detection in an instrumented test.